Three vehicle map screens misbehave. On Eagle View, tapping the previous/next vehicle arrow before any vehicle has a position leaves the map frozen: later refreshes never place markers. On live tracking of a single vehicle, opening the fuel-cut screen (or leaving in any way) closes tracking, so coming back lands elsewhere instead of on a map that keeps updating. On history playback, pausing and resuming partway through a segment makes the route draw too fast, with extra steps. Each screen should pick up where the user left it.

In LiveTrackingActivity, showOneMarker sets animateMarker to false as its first step, to keep refreshes from moving markers or the camera during the one-second flight. That happens even when idList is empty, and then no flight starts. Whatever sets animateMarker back, probably the end of the flight, never runs, so every later refresh skips marker placement. The narrow fix is to clear the flag only inside the idList.size() != 0 branch, right before the flight. I keep the flag itself rather than adding a separate guard. The test signs in, opens Eagle View with an empty device list, taps device_left, points the service at real data, refreshes and waits for four markers.

LiveSingleTrackingActivity.onPause stops both timers and then calls finish(), so any activity placed on top, such as the LockActivity started from the fuel_cut menu, ends tracking for good. I drop the finish() and add an onResume that restarts startTimer and startStatsTimer when gMap is set and timer is null. Before the map is ready, onMapReady starts polling, so the gMap check avoids starting it twice. The timer == null check only works if stoptimertask nulls the field, and I still need to look at that. The test extends the existing live-tracking flow: open fuel_cut, assert that LockActivity is the next started activity, note the trail's point count, go back, assert the activity is not finishing, and wait for the trail to grow.

In DeviceHistoryActivity, the map_toggle tag cycles Start, Pause, Resume, Pause, and both Start and Resume call traverse. The segment animation posts itself on the handler until its duration ends, then calls traverse for the next step. Pausing mid-segment does not stop that runnable. Resuming then starts a second traverse chain alongside the one the animation will start at its end, so two chains run at once. I add an isAnimating field, set to true when the animation posts and cleared just before its closing traverse. Start and Resume call traverse only when it is false. Cancelling the runnable on pause would be the other route, but it would abandon a half-drawn segment and need resume logic to finish it.

For history, the test idles 500 ms after Start, records the polyline count, and clicks pause and resume. It asserts the count has not changed right away, then idles out the route and still expects exactly route.size() - 1 polylines, so no step is doubled or skipped.